The Coco/R grammar reader mishandles realistic input. A file with CHARACTERS or TOKENS sections gets a wrong start symbol. A production that uses "END" or "=" as a terminal is cut short. Nested {…} or […] blocks come out wrong. Such grammars should read correctly.

Today parseGrammar takes everything between COMPILER and PRODUCTIONS as the start symbol, so any CHARACTERS or TOKENS section ends up inside the name. It also cuts the productions at the first "END" substring, which truncates a rule containing the terminal "END". parseRule splits on every "=", so a quoted "=" terminal loses the rest of the right-hand side. solveReoccurrence and solveOptional close a block at the first '}' or ']', so nested repetitions are flattened wrongly.

I will take only the first whitespace-delimited token after COMPILER as the start symbol. I will end the productions at "END <startSymbol>" with word boundaries and the name quoted, rather than only tightening the END match. Each rule gets split on the first "=" only. A depth counter will replace the boolean close for both brackets. The test should pin the start symbol and the exact GrammarWriter output for a grammar with declaration sections, an "=" terminal, an "END" terminal, and a nested {…{…}…}.